In CheckableListAdapter, the payload-aware onBindViewHolder casts the holder into a local named h2. The name says nothing about what it holds and makes the partial-rebind path harder to follow. The variable should read clearly, with binding behaviour left exactly as it is.

Today the payload overload casts the generic ViewHolder to CheckableViewHolder and stores it in h2. If payloads is empty or lacks "checked", it delegates to the two-argument onBindViewHolder with that holder and returns. Otherwise it reads checked[position] and sets only checkedLabel's checked state, leaving the label text as it was. The logic is fine; the problem is only that h2 conveys nothing. I'm renaming it to checkableHolder, which matches the cast type. The same cleanup is happening in EpisodeListAdapter, where the holder becomes episodeHolder, and in CategoryAdapter's constructor parameters, so the naming stays consistent across adapters.

This is a purely local rename. No signatures change, and the payload key, condition and early return stay identical, so no callers need touching. The rename has to cover every use: the delegating call, the checked lookup and the binding access. A test would only need to confirm that a "checked" payload still toggles the checkbox without rebinding text, and that other payloads still trigger a full bind.